The settings key that stores the browser's search mode (names only vs. names and descriptions) is exposed under a name that suggests it is about ads. That is misleading to anyone reading the browser, menu or suggestions code and tests. The key should be named for what it holds. Users' saved preferences must keep working.

Today Settings exposes the stored search mode as AdMode, backed by the preference key "ad_state". The name is unclear: everything that reads or writes it concerns search mode. The search-mode buttons in BrowserActivity, the search-mode menu toggle and the suggestions filter all use it that way. I want to rename the Java constant to SearchMode. I will keep the string value "ad_state" as it is, because changing it would orphan values users have already saved and quietly reset their search mode. Renaming the persisted key would also need a migration, which isn't worth it for a naming fix.

Every reference to the constant has to follow. That includes the BrowserTest, MenuTest and SuggestionsTest assertions that load and save it, and probably production callers, which I still need to grep for. Behaviour should not change. The existing tests should pass unchanged except for the constant name: clicking btn_SearchModeAll stores 1, the title button stores 2, and suggestions narrow when the mode is 1.